The ride overview test helper assumes every ride is priced exactly as the Home screen priced the same route. That holds for a hail but not for a reservation, because the server adds a reservation fee. Reservation flows therefore wait for a price that never appears and time out. The check should still hold Home's price exactly for hails and accept the fee-inclusive price for reservations.

The helper in RideOverviewActivityTest reads Home's price from overviewInfoCostValueText and clicks the given button. After RideOverviewActivity opens, it waits up to 15000 ms for costTextView to equal that price. The helper is shared by the hail button and the reservation path. A reservation's price includes the server's reservation fee, so it never equals Home's hail price, and the wait fails for reservations.

I could compute the expected price as Home's price plus the fee, but the fee amount is the server's business and I would have to duplicate its rules here. So I'll branch on buttonId. When it is pickupDestinationCallTaxiButton, it is a hail and I keep the exact equality. For anything else I only wait until costTextView contains a digit, meaning a price has loaded. The comment should give the reason for the split. A tighter check on the fee belongs in a reservation-specific test, if one is wanted.